AssetPreferences reads and writes favourite assets and the wallpaper-preview setting through helpers whose names, such as wr, xe and uk0, say nothing about what they do. That makes the class hard to read and hard to check. The wanted outcome is that it uses the standard Kotlin collection helpers and the Android preference API directly, with the stored favourites and the preview flag behaving exactly as they do now.

Right now getFavoriteKeys reads the "favorite_assets" string set with wr.c as its default and as the fallback when the result is null, then returns xe.s0 of it. setFavorite copies the keys through xe.r0 so it can add or remove a key. usesWallpaperPreview opens shared preferences under the name from uk0.a(context) and reads "assets_preview_with_wallpaper". Judging by how they are used, wr.c is probably an empty set, s0 a conversion to a read-only set, r0 a conversion to a mutable set, and uk0.a the default preferences file name. That is the same kind of mapping the neighbouring files are moving to: CollectionsKt, Pair, StringsKt and the androidx lifecycle classes. So I will call SetsKt.emptySet(), CollectionsKt.toSet, CollectionsKt.toMutableSet and PreferenceManager.getDefaultSharedPreferencesName directly instead of hiding them behind my own wrappers.

The copy in setFavorite has to stay mutable. The set returned by getStringSet must not be changed in place, so taking a fresh copy before the edit still matters. The default-name call has to point at the same file the settings screen writes to. I use android.preference.PreferenceManager here. The new Kotlin Preferences class uses the androidx one, and I still need to confirm that both return the same name. A test should check three things: with no stored favourites the result is empty; toggling a component's key adds and removes it and the change persists; the preview flag is read from the default preferences file.